When the SDK configuration download succeeds but returns content that cannot be used, such as an empty JSON object, and no copy is stored from before, the SDK's start does not report CONFIGURATION_NOT_LOADED, although it cannot work without that configuration. The start should fail with that reason, as it does when the download fails outright.

In BaseDataCache.sync, a SUCCESS result with a non-null response returns SyncState.SUCCESS as soon as store() has run. But store() returns without storing anything when normalizeRawData throws or isValidJson rejects the decoded text. So a reply that cannot be stored still counts as a good sync, and the FAILURE_AND_STOP branch, taken when hasData() is false, is never reached. I will make store() return whether it actually cached and loaded the data, and count the sync as a success only when it did. Otherwise the code falls through to the existing hasData() check. That check keeps an older stored copy in use and stops only when there is none. I update the KDoc to match. I prefer this to validating the text in download() because store() is already the one place that decides whether data is usable.

For the test, I copy the stubs/config tree into a temp directory so the shared stubs are not touched. I need REPLACE_EXISTING because the walk starts at the stubs root, and that maps onto the temp directory, which already exists. Then I overwrite api/sdk_config/android.json with "{}" and serve the folder with ConfigServer. The test should show that initialize() returns exactly CONFIGURATION_NOT_LOADED. I should still check that "{}" is probably rejected by normalizeRawData or isValidJson, since the test relies on that.